Loading the signer keystore closes the private key stream after a successful PKCS12 or JKS load, but leaves it open when loading fails. Whoever supplies the stream should be the only one to close it, exactly once, whatever the outcome.

Right now the strategy tries a PKCS12 load first, calls privateKeyStream.close() right after a successful load, and returns the keystore. If that load throws, the close is never reached. The JKS fallback then reads the same stream and again closes it only on success. So whether the stream ends up closed depends on which path succeeded. That mixes up who owns it. A caller that closes the stream itself, or wraps it in try-with-resources, gets a second close. A caller that expects the stream to stay usable finds it already shut.

I am removing both close calls so this method never closes a stream it does not own. The owner, probably the code that opens privateKeyStream, still needs checking to make sure it actually closes the stream on every path. Otherwise this change turns into a leak. The PDF signing code follows the same pattern: it closes pdDocument before returning the output bytes, so that close goes too, and its owner needs the same check. A test should pass in a stream that records close calls and assert that it is still open after both a PKCS12 load and a JKS fallback load.